The attribute binding in the goods detail screen's adapter, and the option click wiring in the diet bar goods detail fragment, use unclear lambda parameter and local names such as position1, position12, obj and inds. They are hard to tell apart from the outer position, which makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

In bindItem, the item position is already called position. The lambda given to labels.n names its index position1, and the select-change listener names its arguments obj and position12. The list of already-selected value indexes is called inds. The names avoid clashing with the enclosing position, but they say nothing about what they hold. The index belongs to the attribute's value list, so I rename them valuePosition, value and selectedIndexes. That also lines up with the existing onLabelSelected(view, value, isSelect, position) signature. The fragment's click lambda gets the same treatment, with position1 becoming optionPosition.

This is a rename only. The lambdas forward the same arguments in the same order, the selection loop still collects the index i for each value found in selectedValues, and setSelects gets the same list. Lambda parameters can't shadow the enclosing position, so the new names must differ from it, and both valuePosition and optionPosition do. No new test is needed. The existing checks that pre-selected labels still show as selected and that option clicks still reach onOptionClick should pass unchanged, and compiling confirms there are no name collisions.